The settings screen of the fragment class MySettActivity still opens the older permission-settings activity and the older web-view activity. Other screens, such as the settings fragment, the design fragment, the upload screen and the permission screen, are moving to one shared permission activity and one shared web view. This screen should do the same. Its permission row and its service-agreement and privacy-policy rows should open the same screens as the rest of the app, so users see one consistent flow.

In MySettActivity, the permission row's click listener builds an Intent to KyPermissionSetting. The service-agreement and privacy-policy rows build Intents to KyWebViewActivity and pass "title" and "url" extras. The URL is chosen from the nowCheckVersion prefix: VV1 or OP2 gets the "v" variant page, AB3 gets the plain one. Elsewhere in the project the same work is being pointed at PermissionActivity and at ByWebViewActivity in the Base package. That leaves this fragment as one of the places still tied to the older classes.

The fix is to swap the two imports and the three Intent targets, and keep the extras and the prefix logic as they are. I am not adding a helper or rewriting the URL selection. The design fragment and the upload screen do only the same class swap, and a narrow change lowers the risk of shifting which page each build variant loads. I still need to check that ByWebViewActivity reads the "title" and "url" extras under those exact keys. The other callers pass them unchanged, which suggests it does. The design fragment passes an "autoID" extra to PermissionActivity, but this permission row passes nothing. So PermissionActivity should be checked to make sure it copes with that extra being absent.

Any other references to KyPermissionSetting or KyWebViewActivity, including manifest entries, should be found before those classes can go. A test should confirm that tapping each of the three rows resolves to the new activity and that the web rows still carry the expected title and the URL picked for the current version prefix.